The recite session's dictionary test suite does not check the question-page guide. Today nothing confirms that tapping the guide entry on the recite question page opens the guide web page, passes the right origin and address, and records the guide as visited. This flow should be covered so that a regression, such as the guide opening the wrong page or never being marked as seen, is caught. Only a new test is needed.

The existing test in ReciteDictionaryTest logs in through StudySession, starts a ReciteActivity, moves to the answer page and checks that the dictionary page lists every sense's translation. Nothing in it touches the guide on the question page. I want a second test that stays on the question page. It calls s.options(recite), asserts that the visit record from SUserCacheDataManager.getInstance().getGuideVisitRecord() does not yet report isQuestionPageDone(), and then taps the rl_guide view.

The guide probably opens asynchronously, so I wait with s.app.runUntil until the top activity is a SearchWordActivity that hosts a FragmentForWebView, with a 10000 ms limit. Then I pin down the intent contract: the "FROM" extra equals 3, and the "URL" extra equals NetConstants.GUIDE_RECITE_QUESTION_PAGE. Last, the visit record must now report the question page as done. I call StudySession.pause() before the click, probably so background work doesn't race the tap. Its exact effect still needs a look. I also end the new test with s.close(), as the existing test already does, so sessions don't leak between tests.

I use a separate account, 13600000052, so the guide's visited state starts clean and doesn't collide with the first test's account. Checking the flag both before and after the tap is deliberate. A single check afterwards would pass even if the guide had been marked visited before the tap.